The session status dialog for impersonation requests does not actually do its job yet. Cancelling a pending request only waits a second and reports success, so nothing is withdrawn on the server and the stored request stays in the local impersonation table. After a request is denied or fails, the "request again" action does nothing. The 30-second timeout can also keep running after the dialog's view is gone. Cancelling should really withdraw the request and clear it locally, banners should reflect the change, and a failed or denied request should lead back to sending a new one.

Right now the cancel task's doInBackground just calls SystemClock.sleep(1000) and returns true. The post-execute step re-enables mCancel and then, unless pSilent is set, shows feedback and dismisses. So the user sees a success message while the server still holds an open request and the row in ImpersonationTable stays put. Now that the send step asks the server to open the request and stores the id it returns as "_id", the cancel step can use that id.

In the background task I will query ImpersonationTable for the "_id" of rows where requester_id is AccountUser.getSelf().getApiUserId() and receiver_id is mUser's "id". If a row comes back, I call AlulaRequest.cancelImpersonationRequest with that id. If the call fails, the task returns false and leaves the local row in place so the user can try again. After a successful withdrawal, or when no row is found, I delete the matching local rows and return true. I use the same selection and arguments for the query and the delete so they cannot drift apart. One thing to keep in mind: when the cursor is null or empty, this counts as success without reaching the server. That is reasonable because there is nothing known to withdraw.

On success I call BannerManager's refreshBanners and showBanners. I put this before the pSilent early return, because an automatic cancel after a terminal status also changes the request, and the banners should reflect that even when no snackbar appears. For DENIED and FAILED, which share one branch through fall-through, "request again" opens SendRequestDialogFragment.newInstance(mUser) on the parent fragment manager and dismisses this dialog. I still need to check that newInstance takes the JSONObject as I pass it. I also add onDestroyView, which cancels mTimeoutRunner. Otherwise the runner, scheduled with executeDelayed(30000L), can fire against a view that has already been torn down.

Tests should check these cases. A cancel with a stored row reaches the server with that row's id and then removes the row. A failed server cancel returns false and keeps the row. A cancel with no row succeeds and makes no server call. Banners refresh on success in both silent and non-silent mode. Request-again after DENIED or FAILED shows the send dialog. Destroying the view before 30 seconds means the timeout never runs.